The network-device provider factories misdescribe the interface they implement: `get()` carries an `@Override` marked as `unnamed.Provider`, when it should say `javax.inject.Provider`. Each static provide method also spends three statements on a simple null-checked return. Both should read clearly and consistently across these factories.

Today `provideRestartDeviceUseCase` calls `networkDeviceDomainModule.provideRestartDeviceUseCase` and stores the result in a local. It passes that local to `Preconditions.checkNotNullFromProvides` and then returns it. The `get()` override's trailing comment names `unnamed.Provider`, which is unclear and does not match the `javax.inject.Provider` contract these factories fulfil. I plan to return the result of `checkNotNullFromProvides` wrapped directly around the module call. That relies on the check handing back its argument, which the sibling factories do not use today, and it keeps a null module result from reaching callers.

Behaviour of `get()` stays the same. It still resolves the repository first and the preload data second on every call, with no caching. The same rewrite and comment fix apply to the reset, remove-user, update-router, update-device-info, pause, block-access and confirm-retirement factories. A test should show that `get()` returns the module's instance and that a null from the module still throws.